Many test helpers wait for a flow value in the same way: they block the thread and stop after 15 seconds. Each file writes this out again, and several keep their own private copy. I want one shared way to wait so the tests stay consistent and shorter.

Right now ShareManagers.initPeers wraps its whole body in runBlocking. Inside that, it waits at most 15_000 ms for socket.mediaFlow to produce a non-null payload, then calls peers.initializeConfig with socket.sessionFlow.value. Other tests repeat the same runBlocking, withTimeout and first pattern inline. E2eeTest, MeetingSettingsOverSignallingTest and MeetingConnectionTest each define their own private Flow.await. I'm adding a single Flow<T>.await(predicate) in package collab, next to an until(condition) polling helper, and pointing every caller at it.

ShareManagers lives in collab too, so it can call await without an import, and its three coroutine imports can go. initPeers no longer needs runBlocking for anything else, so its body becomes plain. It should still return Unit. MeetingConnectionTest's copy took a timeout parameter, so I need to check that no caller passed a custom value. The timeout stays 15 s and the !! on the payload is kept, so tests should behave exactly as they do now.